On the sign-in screen, tapping "sign in" or "create account" with the email or password field empty crashes the app, because the auth call throws on empty input. Instead, both buttons should show the usual "Authentication failed." toast and stay on the screen, matching what a wrong password or taken email already does.

Both click listeners in SignActivity pass String.valueOf of the email and password fields straight to mAuth.signInWithEmailAndPassword or createUserWithEmailAndPassword. The completion listener probably already shows the failure toast for a wrong password or a taken email. But the auth methods throw on an empty string before any task exists, so the exception escapes onClick and the app goes down. I could catch the exception around each call. A plain length check on emailUser.getText() and passUser.getText() is clearer, though, and it never touches the auth instance. When either field is empty, I show the same "Authentication failed." toast and return. I want one failure message whatever the cause, and I put the same check in both listeners.

The check only tests for zero length, so whitespace-only input still reaches the auth call. The test should cover an empty password on sign-in and an empty email on account creation, alongside the existing wrong-password and taken-email cases. For each, it asserts the toast text and that no activity starts, resetting the toast shadow between cases.